The user-preferences view model extends an unclearly named base type, H_2, and overrides methods named g() and h(). Its lifecycle hooks and value updates are hard to follow and do not plainly match the LiveData contract. It should behave as a standard LiveData of the stored User: it publishes the stored user when observed and publishes it again whenever the stored user preference changes.

UserPrefsViewModel extends H_2<User?>. Its g() publishes AppUtils.loadUser() through i(...) and then registers preferenceListener on the encrypted prefs. Its h() unregisters the same listener. The class comment pairs g() and h(), which suggests they are the active and inactive callbacks, but nothing in the names says so. The coroutines in app.viewmodel have the same problem: they hold a K_2 and call i(dataResult). I am moving all of them to LiveData and MutableLiveData, with onActive, onInactive and postValue. I use postValue rather than setValue because the coroutines may run off the main thread, and the preference callback's thread is worth confirming.

The preference listener has to push a fresh user. postValue is protected on LiveData, so I am adding a small public publish(User?) that forwards to it. I prefer that over switching to MutableLiveData, which would let any caller post a value. The listener should republish only when the changed key equals userKey. userKey probably lives on this class, which I still need to check. Rapid posts may coalesce, so only the last value is delivered.

Tests should check three things: an observer receives the loaded user on activation, a change to the user key republishes while other keys do not, and deactivation unregisters the listener.